File uploads are reported as successful even when the storage server rejects them with an HTTP error status. Callers and listeners then treat a failed upload as done. An error response should be reported as a failure, with the status code and message.

In UploadFileModel, the OkHttp onResponse callback runs for every HTTP status, including errors. Right now it always calls resultSuccess with WHAT_UPLOAD_FILE_SUCCESS and a FileUploadData built from storageSign's end URI and cloud key. It then calls callback.onSuccess. So a 4xx or 5xx from the upload endpoint looks like a completed upload, and the cloud key handed back points at nothing. The comment already admits this behavior.

My plan is to check response.isSuccessful() at the top of onResponse. When the check fails, I call resultError with WHAT_UPLOAD_FILE_ERROR, passing the status code as a string and response.message(). I also call callback.onFailure if a callback is set, then return early so the success path never runs. This matches how the error path is reported elsewhere, and it keeps the success branch unchanged for 2xx responses. I leave the response body unread, as before. Whether the body needs closing on the error path still needs a look. A test should pin down that a non-2xx response triggers the error result and onFailure without onSuccess, and that a 2xx response still reports success with the end URI and cloud key.